In the news tests, the code that finds a news item in the news list by its 审批表ID exists twice. One copy builds the item's row view and the other clicks it. Both copies wait for the list, loop over the rows, compare IDs and throw the same "no news" assertion. I want a single lookup that both helpers use, so the matching logic and the failure message live in one place.

Right now `row` waits for the list with `loaded(news, R.id.newList)`, walks the adapter, converts each row's "审批表ID" with `DataTypeConv.ToInt`, and returns `getView` for the match. `openNews` repeats the same loop almost line for line and calls `click` instead. The only real difference is what happens once the index is found. I'll pull the search out into a static helper that returns the index and keeps the `AssertionError("no news " + spbID)` when nothing matches. `row` and `openNews` then both call it.

The helper calls `loaded`, so the wait for data still happens inside it. That lets `row` and `openNews` get the list with a plain `findViewById`, with no second wait. `openNews` must run the lookup before it touches the list, or it could read it before it loads. Returning an int instead of a view or activity keeps the helper neutral, so either caller can do its own action. Nothing outside these methods needs to change. The existing tests that open or inspect news by ID should behave the same, including the failure when the ID is missing.